Generated PLMQL create messages can carry the wrong columns or extensions when the object also has semantic relations. Separately, an invalid IPLMStreamDataEx in write mode still emits an empty "AddOrOverwrite[]" stream clause. Both should produce correct, clean output.

Right now the create-message builder calls extractColumnsValues and extractExtensions on atts before it processes op.getRelations(). The column/value strings and the extensions string are therefore fixed before the relations block runs. That block probably reads or adjusts attributes tied to relations, and I still need to check exactly what it touches. Either way, any change it makes to atts can't reach the create message. I'll move both extraction calls so they run after the relations block, just before getCreateMsg. The arguments and the return call stay the same, so the only difference is timing. A test should build an operation with semantic relations and check that the generated columns and extensions match atts as it stands after relation handling.

In the stream-writing path, when sf is null the code logs that the format is invalid and that streams are not added. It then returns "AddOrOverwrite[]" anyway, which contradicts the log message. It probably also drops an empty stream clause into the query. Returning "" matches the message and leaves the clause out entirely. I should check that callers concatenate this result without expecting the bracket form. A test should give an invalid stream format and assert that the result is empty.